Both the collection details screen and the collection list screen decide on their own how to place a call: call directly when CALL_PHONE is granted, otherwise open the dialer. The same check is copied in two places. Keep that behaviour, but have it defined once so the two screens cannot drift apart.

Today CollectionDetailsActivity.onCallClick and CollectionListActivity.callPhone each run ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. They pick Intent.ACTION_CALL when it is granted and Intent.ACTION_DIAL when it is not, then build a "tel:" intent. The two ternaries are identical, and each file carries its own imports for Manifest, PackageManager and ContextCompat just for this check. Both activities already extend BaseActivity, which overrides startActivity, so a protected method there that returns the action string fits naturally. I prefer that to a static helper on some other class, because the check needs a Context and both callers are activities already.

Each caller keeps building its own Uri, since the phone fields differ (phone versus telephone). The now-unused imports come out of both activities and go into BaseActivity. A test should confirm that ACTION_DIAL is used when the permission is denied and ACTION_CALL when it is granted, for both click paths.